The storage spinner listener is hard to read. Its callback parameters are called i, j and adapterView, and its locals are numbered textView, textView2, textView4, editText2, datePicker2 and so on. A reader has to work out which view each one holds. Two comments explain visibility in raw numbers ("8 is View.GONE", "0 is View.VISIBLE") even though the code already uses the named constants. I want the listener to read clearly, with meaningful names and comments that match the code. Behaviour must not change: the same views are hidden or shown, and the same save action is wired for each spinner position.

Right now onItemSelected(adapterView, view, i, j) has two paths. When i equals 3, the shopping-list position, it sets the barcode text box, the barcode title, the expiry date picker and the expiry title to View.GONE. It then attaches a SaveItemClickListener built with 0 to buttonSaveToDB and returns. For any other position it shows the barcode views again, but only if fragment.barcode is not the empty string. It always makes the date picker and the expiry title VISIBLE, then attaches a SaveItemClickListener built with 1. onNothingSelected does nothing. The logic is fine. The trouble is that the names carry no meaning, and the comments talk about 8 and 0 while the code already says View.GONE and View.VISIBLE.

My plan is a pure rename plus a comment fix, with no logic touched. The parameters become parent, view, position and id, matching the names the AdapterView.OnItemSelectedListener interface uses. The locals are named for the views they hold: barcodeText, barcodeTitle, datePicker and expDateTitle. The numbered suffixes were never needed, because the locals declared in the if block are scoped to that block. The shopping-list branch's locals are confined to its if block, so each branch can use the same short names and neither one needs a "2". Java allows this because the first set is scoped inside the if block. The later datePicker and expDateTitle are declared after that block closes, so nothing clashes.

I could pull the repeated visibility calls into a helper that takes a visibility value. I'm holding off because the task is readability with identical behaviour. A helper would change the shape of the method, and the barcode views have their own condition, so they don't fit one helper neatly. Keeping each view's lookup and setVisibility call next to each other is already clear once the names mean something. I'll also rewrite the comments. One will say GONE is used rather than INVISIBLE so the hidden fields take no space. The other will just say that every storage except the shopping list shows an expiry date.

A few edge cases must stay exactly as they are. Position 3 is still the only one that hides anything. For other positions, an empty barcode still leaves the barcode views at whatever visibility they already had. The 0 and 1 arguments to SaveItemClickListener must not be swapped. The same kind of renaming seems to be happening in the sibling listeners and BrowserFragment, so I'll keep the names consistent with those, for example barcodeText and barcodeTitle.

A test should select position 3 and check that all four views are GONE and that the save button's listener uses mode 0. It should then select another position with a non-empty barcode and check that all four views are VISIBLE and the mode is 1. Finally, with an empty barcode after hiding, the barcode views should stay GONE while the date views become VISIBLE.